The view binding for the dubbing video list item marks its constructor and `unbind()` with annotation names whose meaning is unclear and that probably do not resolve in the support annotations package. It should use the standard UI-thread and must-call-super annotations so it builds and lint checks apply.

Right now `DubingVideoListItemView_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor that takes the target and source view, and `@i` on the overriding `unbind()`. Those names tell a reader nothing, and the package probably has no types by those names, so this file likely fails to compile. The other `_ViewBinding` classes have the same problem, some using `aq` instead of `as`, so I am fixing them all together.

I could just delete the annotations, but they carry real contracts. The constructor touches views and must run on the main thread, and subclasses that override `unbind()` must call super so the listeners are cleared. So I am swapping in `@UiThread` and `@CallSuper` and leaving the bodies alone. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when the target is null. A test should check that the module builds and that a second `unbind()` still throws.